The boost screen's code casts values to types they already have: the activity to the process listener it is passed as, and the presenter to BoostPresenter. These casts add noise and obscure the real types. The code should read cleanly, with the same behaviour.

Right now, when the app list finishes loading, BoostActivity passes itself to boostService.startScan with an explicit cast to ProcessCallbacks.ProcessListener. Because BoostActivity is final, that cast only compiles if the class already implements the listener interface, so the cast does nothing. In the ignore toggle, the type 3 / type 2 switch calls removeIgnore or addIgnore through a cast of presenter to BoostPresenter. This is probably just as redundant, because the base activity's presenter type parameter likely makes presenter a BoostPresenter already. I need to confirm that generic binding before I drop the cast, or the call will not compile.

The fix is simply to drop the casts and not add new helper accessors. Nothing about setType, setChecked or which service method runs changes, so behaviour stays identical. The same tidy-up belongs in CpuTempActivity's scanProcesses call and other places with similar redundant casts. A test only needs to confirm the build and that toggling ignore still flips type and checked state.